Several Robolectric test classes, including SearchRulesTest, each open with an identical setup that signs the user out and clears all filters on the shared AppContext. The copies can drift apart, and new test classes can forget them. Every test should still start signed out with no filters, without each class carrying that code itself.

Today SearchRulesTest has a setUp method annotated @Before. It calls AppContext.getInstance().logoutUser() and then clearAllFilters(), so each test starts signed out with no filters left from an earlier test. SearchTest has the same two calls. AccountTest and AccountRulesTest only call logoutUser(). AppContext is a singleton reached through getInstance(), so its state probably outlives a single test unless something resets it. That is why each class guards itself, and why the copies already differ.

I plan to delete the per-class setUp and the now-unused org.junit.Before import from all four classes, and rely on one shared reset that runs before every test. I still need to confirm that this reset exists and covers both sign-out and filter clearing. If it does not, the search tests will pick up stale filters and become order-dependent. AccountTest keeps its @After teardown, which stops the screens and signs out. A check worth pinning down is a test that sets a filter or signs in, followed by one that asserts a clean signed-out, unfiltered start.